The view injector classes for our activities and fragments wrap every `findRequiredView` result in a `(View)` cast before passing it on or assigning it. That call already returns a View, so the cast adds nothing. It clutters long lines and probably draws redundant-cast warnings. Please remove these casts across the injectors without changing which views are bound or how click handling behaves.

Here `inject` looks up three views with `finder.findRequiredView`. For `lvStuGradeDetails` and `tvSubmitCount`, the result is cast to `(View)` and then passed to `finder.castView`, which casts it again to ListView or TextView. For `btnBottom`, the result is cast to `(View)` and stored in a local `view`. That local is then passed to `castView` and also gets the debouncing click listener. Since `findRequiredView` returns a View, the leading `(View)` cast is a no-op every time. I'll drop it and keep the outer typed casts `(ListView)` and `(TextView)` on the `castView` results, because those are what give the fields their types.

Nothing about behavior changes. The ids, the field-description strings used in failure messages, the order of lookups and the listener setup all stay the same. A missing id still fails at inject time. The same redundant cast shows up in the other injectors, including `ActivityHomeworkProgress`, `FragmentStudentAnalysis`, `ActivityNewSetPreview` and `FragmentTeaArrangeOffline`, and probably more. I'll clean them all in one pass. Where a field is a plain View, like `bottomLine`, the result can be assigned directly. No new test is needed. A compile check is enough, plus any existing tests that inflate these screens and confirm the fields and the click handler are wired as before.